Fragments built on the shared fragment base class always inflate their views with the host activity's theme. There is no way for one fragment, such as a tool panel, to give its views a different look. Subclasses need a simple way to opt into their own theme while all other fragments keep the host's.

Right now FragmentBase only supplies a two-argument onCreateView hook that returns null, and it leaves the layout inflater alone. Every view a subclass inflates therefore picks up the host's theme. A subclass that wants another style would have to wrap the context itself each time it inflates. It would also miss views created elsewhere from that inflater. The cleanest single point is onGetLayoutInflater. The framework calls it to produce the inflater handed to onCreateView, so overriding it here covers every subclass at once.

I'll add an overridable getTheme() that returns 0 by default, where 0 means keep the host's theme. When a subclass returns a nonzero resource ID, I clone the super inflater into a ContextThemeWrapper around its context. Returning the original inflater unchanged for 0 keeps existing fragments exactly as they are. Tests should check that a fragment returning 0 gets the host-themed inflater. They should also check that a themed fragment's inflated views resolve attributes from its own theme.